When a player picks a profile photo whose width and height are both 600 px or less, nothing happens. The photo is not uploaded to the server, it does not become the player's shown photo, and no error alert appears either. Only larger photos get scaled down, uploaded and cached. Small photos are often a player's only choice, so they should be handled just like large ones: uploaded, cached and shown. Photos that fail to scale should still bring up the invalid-photo alert.

In setPhotoFromFile, all of the work sits inside the check `bitmapOrig.getWidth() > 600 || bitmapOrig.getHeight() > 600`. That includes computing the ratio, calling createScaledBitmap, making the null check, calling PhotoHelper.uploadPhotoToServer, assigning userPhotoBitmap, and showing the invalid-photo alert. When the image is 600 px or less on both sides, the method does nothing at all. The comment above it describes scaling, but the branch also took over the upload and caching. That is the bug.

The simplest fix is to keep scaling as the only conditional step. I will start with a local `bitmap` set to bitmapOrig, replace it with the scaled result only inside the size check, and then run the existing null check, upload and userPhotoBitmap assignment after the if for every input. I could instead copy the upload call into an else branch, but that would duplicate the alert logic and could drift over time. With a single path, a null from createScaledBitmap still triggers the alert. An unscaled bitmapOrig probably isn't null, since callers pass a decoded image. Images of exactly 600 px stay unscaled, because the comparison is strict.

Tests should pin down both paths. A large picked image should come out 600 px on its longer side with the same aspect ratio, be uploaded so that profilePhoto becomes a URL, be shown in login_welcome_image, and still be there on the next sign-in. A small image should be uploaded unchanged. Driving the picked photo through the real upload may uncover backend problems too. For example, the POST in BackendService probably needs setDoOutput(true) before it writes a body, so that part of the upload should be checked as well.